The doughnut upgrade version triggers each hard-code 7000 as the version they run for. Nothing ties these literals together or says what they mean. The wanted outcome is one shared, named value that all of them use, so the "upgrading from before 7.0" threshold reads clearly and can be changed in one place.

Each trigger in the doughnut package passes 7000 to the BCBeforeUpgradeVersionTrigger constructor. That includes FixCommissionAmountsOnReversalAgencyPmtDiffWriteoffsVersionTrigger, the payment instrument population base class, the funds tracking and messaging triggers, and others. The number appears to mean "run this only when upgrading from a version before 7.0.0". That meaning is implied and repeated across more than a dozen files. If the threshold ever needs adjusting, every copy has to be found by hand, and missing one means a trigger runs in the wrong cases.

I'll use a constant, RUN_IF_UPGRADING_FROM_BEFORE_700, on BCDoughnutUpgrade, which already groups this upgrade. I won't add a separate no-arg constructor on the base class, because other trigger families probably pass different versions. Each trigger gets the import and the constant in place of the literal. The constant has to keep the value 7000 so nothing changes in behaviour. I still need to check BCDoughnutUpgrade for its definition. A test should confirm that every doughnut trigger reports 7000 as its version number.